ExitActivity picks its category grid's column count by comparing the screen orientation against a bare number. Readers have to know that 1 means portrait. The check should say portrait plainly, with the same two-column portrait and three-column layout otherwise, so the intent is clear and matches the other screens.

In onCreate, ExitActivity builds a GridLayoutManager whose span count depends on getResources().getConfiguration().orientation == 1: two columns when it matches, three otherwise. The value 1 is the framework's portrait constant, so the behaviour is correct. The literal just hides that. EntryActivity has the same magic-number check, and SignatureActivity passes a raw 0 to setVisibility. This is one cleanup across those screens: replace the literals with the named Android constants.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I'm keeping the inline ternary and not pulling the column-count choice into a shared helper. A helper would be a larger refactor than a readability fix calls for. Behaviour doesn't change. Landscape, and any other orientation value such as undefined, still gets three columns. A test, if one exists, should check for two spans in portrait and three in landscape.